When a leftover "tmp" bitmap exists in storage, opening the share screen can recycle the result image while the save begun at startup is still writing it. The save can then fail or produce a broken file. The chosen image must stay alive until that save finishes.

Today onResume checks only whether a "tmp" copy exists in BitmapStorage. If one does, it clears the preview, recycles shareBitmap and loads the stored copy. onResume also runs right after onCreate, so a stale "tmp" from an earlier session can replace the bitmap that initViews just picked. The save that initViews started may still be using that bitmap when it is recycled. The existing comment already admits this. The narrowest fix is to make the replacement conditional: load "tmp" only when shareBitmap is null or already recycled. The real purpose of the swap is to restore an image that is gone, and a live bitmap has nothing to restore. Waiting for the save to finish before swapping would need extra coordination that nothing here calls for.

Edge cases: when shareBitmap is null, or was recycled while the activity was in the background, the "tmp" restore still happens as before. The test should seed a "tmp" bitmap before starting, run the save, and assert that the result bitmap is not recycled. The test's tearDown must clear "tmp" so the seeded file does not leak into other tests.